The main home screen calls several app helpers whose names say nothing about what they do: a back-press callback, the user-info network callback, the shared preferences accessor and the analytics event call. Worse, they are imported from packages that look like third-party libraries (Facebook, AppLovin, AndroidX fragment and RecyclerView), so a reader assumes library code where there is app code. These call sites should refer to the helpers under descriptive names in app-owned packages. The same helpers are used in other screens, so they need the same treatment there. Nothing the user sees or any data sent may change.

Today the home activity gets its preference object by calling `y_2.c(this@MainActivity)!!` and stores it in `ePreferences`, typed as `b_2`. It registers its back handler as `q0_2(this, 7)`, sends the user-info request with `.enqueue(n0_2(this, 2))`, and logs `home_view` and `home_start_drawing_click` through `uv.r(...)`. The imports place these in `com.facebook`, `com.facebook.login`, `androidx.fragment.app`, `androidx.recyclerview.widget` and `com.applovin.impl`. None of those names says what the class is for, and the package names suggest vendor code. That makes it easy to misjudge what a change to them could affect.

The fix is to give each helper a name that states its role and put it in a package the app owns: `PreferenceStore` in `prefs`, with `getInstance` where `c` was, `EventLogger.logEvent` in `analytics`, `RoomApiCallback` in `api`, and `BackPressHandler`. That last one needs no import here, so it probably lives in the activity's own package. I could have wrapped the old classes in thin adapters and left them alone. But then two names would point at one thing, and the misleading packages would stay on the import list. A direct rename is smaller and clears the imports fully.

I am deliberately keeping behaviour identical. The integer each constructor takes (7 for the home back handler, 2 for the user-info callback) probably selects a branch inside a shared class, so the values have to survive unchanged. The preference accessor keeps its existing member names, the `a(...)` writer and the `a` field used elsewhere. `getInstance` still returns a nullable value, so the `!!` at the call site stays. The ordering comment about `deviceId` being assigned before `postUserInfo()` runs also stays valid, since I am not moving any statements. Event names, the "EventRegister" category and the trace strings remain byte-for-byte the same, so analytics dashboards are unaffected.

The same helpers show up in other places. The drawing-together activity uses the preferences, the back handler and the room callback. The application class builds the room-data request with the callback at index 0 and reads `room_code` in several methods. The rating click listener logs its rate and send events. Those call sites have to move with this file. I also need to check that every remaining reference, in code and in any ProGuard keep rules, points at the new names. The two small runnables in the drawing activity could get names while I am there.

A test should pin down that the home screen still logs `home_view` on start with the same arguments, that back-press handling picks the same branch for code 7, and that `new_user` is still written as false. It should also confirm that the user-info response still reaches the home activity's handler. A build that compiles with no unused or unresolved imports is the first check.